The language codes "ar" and "en", the "category_name" intent key and the category identifiers are typed as raw string literals in many screens and adapters. I want each of these values defined once, shared across the app, so a typo or a later change cannot leave one screen out of sync with the others.

In NotificationAdapter the bind logic picks between getMessageAr and getMessageEn. It checks userLanguage.equalsIgnoreCase("ar") and that the Arabic message is non-empty. The same "ar" literal is repeated in WalletMerchantsAdapter, MerchantsAdapter, MerchantDetailsActivity, MerchantsActivity, SplashActivity and SettingsFragment. MerchantsActivity also switches on hardcoded category keys. Because each use is a separate literal, a misspelling in one place would silently fall back to English, and nothing ties these checks together. I will point every site at shared constants in AppConstants under talvalio.vip.nader.utils: AR and EN, plus the intent-key and category constants. For the switch cases to compile, these must be compile-time String constants.

Behaviour must not change. The check stays case-insensitive where it was, SplashActivity keeps its exact equals, and an empty Arabic message still falls back to English. A test should pin that "AR", "ar" and "en" pick the right text in the adapter. The category constants should probably be checked against whatever code puts the category_name extra, which still needs a look.